On the share screen for a finished picture, saving the photo or video stalls when the storage permission is missing. After the user grants it, the save they picked never happens. Granting the permission should carry on with that same save, so users don't have to pick it again.

The save-type dialog asks for the write-storage permission with request code 2. It then waits for a local broadcast on Constant.READ_AND_WRITE_PERMISSIOINS before it replays the chosen save. ShareActivity never overrides onRequestPermissionsResult, so nothing forwards the grant and the dialog waits forever. The dialog probably can't see the result itself because the request goes through the hosting activity, and that is why the activity has to pass it on.

In ShareActivity I'll override onRequestPermissionsResult and call super. For code 2, I'll send that broadcast through LocalBroadcastManager with REQUEST_SUCCESS_KEY set. The flag is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That covers a cancelled request, which comes back with an empty array, and a denial, which the dialog can handle as a failure. A test should click download, pick photo, grant the permission, deliver the result with code 2, and check that the PNG is written.